The image loading helper built on Fresco is hard to read and maintain. It refers to Fresco classes and methods through short, unclear names such as `o.b_2`, `o.b_2.g_3`, `com.facebook.imagepipeline.m.c.a(...)` and chains of `.a(...)`, `.b(...)` and `.k()`. Callers have to pass scale types using the same unclear names. I want the helper and its callers written against Fresco's normal, readable API, with the same behaviour. Scale type, rotation, resizing, placeholder, fade, low-res request and blur should all stay as they are, so the code can be understood and kept in step with the library.

Today the Builder inside ImageLoader keeps its scale type as an `o.b_2`, defaulting to `o.b_2.g_3`. It builds each image request through a chain of single-letter calls on `com.facebook.imagepipeline.m.c`. It configures the hierarchy through `a_2.a(...)` and `b(...)`, and builds the controller through `com.facebook.drawee.backends.pipeline.b_2.a()` ending in `.k()`. The blur helper near the bottom of the class does the same with a `com.facebook.imagepipeline.k.a_2(width, height)` postprocessor. Nothing here says what each call means, so I have to map each one to the Fresco concept it stands for before I can rename it.

From the context, the mapping mostly follows the call order. The default scale type `g_3` is what callers use for cover crops, so it becomes `ScalingUtils.ScaleType.CENTER_CROP`. The `c_3` value used elsewhere becomes `FIT_CENTER`. In buildRequest, `c.f.a(rotation)` is `RotationOptions.forceRotation(rotation)`, and `c.e(width, height)` is `ResizeOptions`. The bare `.a(true)` is `setAutoRotateEnabled(true)`, the `b_3.FULL_FETCH` argument is the lowest permitted request level, and `.o()` is `build()`. In applyHierarchy, the hierarchy becomes a `GenericDraweeHierarchy` with `setFadeDuration`, `setPlaceholderImage` and `setActualImageScaleType`. In buildController, `.c(...)` is the low-res request, `.b(...)` is the main request, `.a(view.getController())` is the old controller, and `.k()` builds a `DraweeController` via `Fresco.newDraweeControllerBuilder()`.

I am keeping this a straight rename and not reshaping the Builder. The class already has a clear fluent shape (of, setWidth, setHeight, setScaleType, setUri, into), and callers depend on it. The goal is readability without a behaviour change. So the defaults stay the same: fadeDuration 300, width and height 600, and a placeholder that is applied only when non-null. The null-uri guard in buildRequest also stays, so a missing lowResUri still yields a null low-res request. The blur path keeps its 300 by 300 resize and its try/catch around `Uri.parse`. There I will use `IterativeBoxBlurPostProcessor` with the same `(width, height)` arguments the current call takes. I still need to check what that constructor's parameters mean against the current values.

The public `setScaleType` signature changes from `o.b_2` to `ScalingUtils.ScaleType`. That means every caller has to move too. FindFragment, PlayView and SlidePlayActivity pass `o.b_2.g_3` or `o.b_2.c_3` and import `com.facebook.drawee.d.o`, so they switch to `ScalingUtils` imports and the named constants. I should search for any other `o.b_2` usage, and for any other helper or cache class using similarly unclear library names, so nothing is left half-converted.

One edge case is the pairing of forced rotation with auto-rotate enabled. Both calls exist today, so I keep both rather than dropping one. Another is `setOldController(view.getController())`, which must still be passed so Fresco can reuse the existing controller. The blur helper's exception path should continue to leave the current controller in place when parsing fails.

A test should confirm the following. A default Builder uses `CENTER_CROP`. Built requests carry 600 by 600 `ResizeOptions`, auto-rotate enabled, the `FULL_FETCH` level and the forced rotation. The controller has no low-res request when lowResUri is null. The hierarchy gets fade 300 and a placeholder only when one was set. For the blur method, the request should have the postprocessor and a 300 by 300 resize, and the view's controller should be replaced only when the URL parses.